Several identifiers across the app are misspelled or unclear, for example reciver and mySbuject in the settings feedback mailer, cilentintent, UPDATE_POJECT, succese11, ssss, parten and mentonIn. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing any behaviour.

In sendMailByIntent, the local arrays reciver and mySbuject hold the recipient address and the subject. They are passed as EXTRA_EMAIL and, through element zero, as EXTRA_SUBJECT in an ACTION_SEND intent wrapped in a chooser. Both names are misspellings. I am renaming them to receiver and mySubject and updating their two uses. Both are locals, so nothing outside the method refers to them. The intent setup, the extras, the chooser title and the constant return value all stay as they are. I am leaving myCc and mybody alone because they are spelled correctly.

The same cleanup reaches other files. ConstUtil's public statics UPDATE_POJECT and succese11 become UPDATE_PROJECT and login_success. Since they are public, every reader and writer has to be updated together. UserServiceImpl sets the login flag, and other callers probably read it, so I need to search the whole project for leftover references. NewNoteActivity's mentonIn has a caller and a doc comment that must follow the rename. A successful compile is the main check. A quick manual run of the feedback chooser and of login then confirms nothing else changed.